The registration screen builds its login, password and nickname fields with bare numbers: 1 for what happens when the field is confirmed, 0 for password input. Nobody reading the code can tell which screen confirming returns to, or that 0 means a masked field. I want these calls to state their meaning by name, with no change in behaviour.

In SettingsScreen, loginField, passwordField and nickField pass 1 as the action kind, and passwordField also passes 0 as the input mode. EditField.commandAction switches on actionKind. For kind 1 it runs the validators and then calls SettingsScreen.showRegistration, so confirming any of these fields returns to the registration screen. Input mode 0 is INPUT_MODE_PASSWORD. The action constants exist, but they are named after what they set (ACTION_SET_USER_DATA and so on), not where they go, so even the named form reads wrong. The constants are being renamed to ACTION_SHOW_LOGIN, ACTION_SHOW_REGISTRATION and ACTION_SHOW_FEEDBACK, with the same values 0, 1 and 2.

Here I use EditField.ACTION_SHOW_REGISTRATION and EditField.INPUT_MODE_PASSWORD. The values stay the same, so behaviour does not change. A matching sweep covers ServerSettingsScreen, MainScreenSetup, the OptionList kinds and the LabelItem alignment. The validators and the comment about them stay untouched. A test should confirm that each of these fields, when confirmed, runs its validators and reopens registration, and that the password field stays masked.